The home scanner test fakes card-pay readiness by overriding the server's ecard enable and device-check endpoints with canned answers. That means it never checks how the fake server really decides. The test should instead get that state from the fake server's pay data: the user's card is bound to this phone's device id. Then the scanner test uses the same state the pay area uses.

Today aScannedCodeIsHandledByTheServerAsAMessageAPageOrAnOrder routes "POST hbfu-common/ecard/getEnable" and "POST hbfu-common/ecard/isDeviceId" to fixed OaServer.ok bodies, built with JsonParser, of enable true and commonDevice true. Those routes replace whatever the fake server would compute. If the pay area's handlers or data change, the scanner test still passes on its hand-written JSON. It looks like the fake server now keeps pay state in server.pay.cards, probably with handlers that derive the enable and device answers from it. So the honest setup is to find the card for userId "u1003" and set its deviceId to home.getDeviceId(). That has to happen after home(...) creates the fragment, since that is when the device id is first available.

With the routes gone, the JsonParser and OaServer imports are unused and can go. I still need to check that the fake server's handlers report both enable and common-device from that card record, and that "u1003" is the logged-in user in HomeRun. The test should keep pinning that the scanner opens at once, then sends page URLs to a page and ipass orders to the order result screen.